The image callback used by the history list's second adapter is called BannerImageCallback. Its doc comment speaks of unclear b() and a() callbacks. Inside the adapter's bind code, the approval label sits in a variable named st. Readers cannot tell what these do. The names and comments should say plainly what each piece is for. Row behaviour, text and images must not change.

Today HistoryAdapter2 binds a row like this. It has Picasso load productItem.imageUrl into the holder's image and passes a BannerImageCallback built from the adapter and the holder. It then sets a local final String st to "Pending" when status equals "0", ignoring case, and to "Approved" otherwise. That value ends up in the price view's "Quantity :- … (…)" text. The callback has nothing to do with banners. Per its doc, it loads the logo drawable into the row image on failure and does nothing on success, but the comment describes this through opaque b()/a() names. I am renaming the class to HistoryImageCallback2 so it matches the adapter it serves, and rewriting the comment in terms of onError and success. I am also renaming st to approval, since that is what it holds.

This is a pure rename. The status comparisons, the quantity view showing the category in red, the cancel-row toggling and the existing null-status behaviour all stay as they are. The callback's constructor signature also stays the same. Any other place that builds BannerImageCallback probably needs the new name too, and I should search for it. A test should confirm that status "0" still renders "(Pending)", other statuses render "(Approved)", and a failed image load still shows the logo.